The chat screen no longer lines up with the code around it. The topic panel's listener now reports refresh and page-recycle events with the refresh library's RefreshLayout rather than the in-house sliding panel config type, so the chat screen's listener no longer fits. The chat-history EventBus subscriber and the keyboard-hiding setup also need to match. The chat screen should build again and behave as before: tap-to-hide-keyboard stays off and history updates still reach the right conversation.

ChatActivity sets up a TopicPanelView with panel type 201 and attaches an anonymous TopicPanelListener. Both onRefresh and onPageRecycled have empty bodies. They take app.sliding.PanelConfig, but TopicPanelView now declares both callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout. Its pages find R.id.refreshLayout as a RefreshLayout, disable refresh with setEnableRefresh(false), and forward setOnRefreshListener callbacks. RoomTopicPanelSlice makes the same move. I switch the chat screen's import and the two parameter types to match. The bodies stay empty, so the chat screen gains no new behaviour.

initView currently opens with initialize(false). The intent there is to keep touch-to-hide-keyboard off on this screen, so I call setTouchToHideKeyboard(false) instead. That name states what the flag does. Whether BaseActivity's initialize did anything beyond that flag still needs a look, so nothing else quietly drops out of startup.

The @Subscribe onEvent handler on the main thread only reads the event's name and compares it with userId. It returns early when they differ. I retype its parameter to NamedTimestamp. The EventBus matches subscribers by parameter type, so every place that posts this update must now post that type, or the chat screen will silently stop hearing history changes. That is the part worth testing: posting an event for the open conversation's userId must reach the handler, and one for another user must be ignored.